The voice-call tests in CallHelperTest each repeat the same setup by hand. Every test creates a female callee with a given phone number and, for some, sets a voice price. It then readies the caller's voice, builds a host activity and starts the call through CallHelper. The four copies make the tests long and hard to read, and a change to how a call is set up would have to be made in four places. I want each test to state only what differs, the callee's phone and voice price, with no change to what the tests check.

Four tests in this class open the same way. c18_voiceCallWaitsForTheCalleeThenTalksUntilHangUp, c18_hangUpWhileCallingCancelsTheCall, the coin-paying test and c18_callWithoutTheFirstMinutesDiamondsIsRefused each create a user through StubServer.STORE.newUser with a phone number. Each sets "gender" to 0 inside a synchronized block on the store. Two of them post "price=50" to /api/chat/setting/voice_price. All four call voiceReady(), build a FragmentActivity with Robolectric and call CallHelper.getInstance().callVoice with the callee's userId. About eight lines of setup come before the part each test actually tests, and the only real differences are the phone number and whether a price is set.

I'll split the setup into two small static helpers. The split follows where the tests branch. One helper prepares the callee: a phone and a voice price, where 0 means free and skips the price post. The other makes the host screen, starts the voice call to that callee and returns the host, because every test then checks Screens.next(host). I'm keeping them separate instead of one helper that does everything. The paying test sets the caller's coins before it creates the callee, and other tests may later want a callee without starting a call, or a call with different flags. Folding voiceReady() into the callee helper is a small oddity, since it readies the caller's side. All four tests call it right after making the callee, so the order stays exactly as it is now, and the doc comment will say so.

Using 0 to mean "no price" matches the tests today. The two tests without a price never post one, so the callee keeps whatever default the stub has. I must not post "price=0" for them, because that could differ from the stub's default, and skipping the post when the price is not positive preserves current behaviour. A negative price is meaningless here, and it just skips the post too.

The order inside each test must not shift. Screens.login(1) stays first in each test. In the paying test the coin grant on the caller stays before the callee is created. The callee helper creates, sets gender, optionally posts the price, then calls voiceReady(). That is the same sequence as the inline code. The call helper builds the activity and calls callVoice with the same arguments (host twice, the userId, false, null). Nothing outside these tests changes. post and voiceReady are existing static helpers in the class, and the callee helper declares throws Exception because post and voiceReady may throw, while the call helper needs no throws clause.

The phone numbers stay distinct per test, 13911112222 through 13911115555. The stub store is probably shared across tests, so reusing a number could collide with a user made earlier.

There is no new behaviour to test. The existing assertions are the check: the room activity opens, a hang-up cancels, coins move, and the refused call offers recharge and leaves MoLiaoCallRepository in STATE_IDLE. They should still pass unchanged, which confirms the helpers reproduce the old setup exactly.